The print-all action in the product-list label dialog, and the dialog's item loading, are started through synthetic coroutine classes with unclear names. That makes the launch paths hard to follow and maintain. Both should invoke readable, named suspend entry points while behaving the same as today.

In FragmentActionHandler, case 1 casts the fragment to PrintLabelForProductListDialog. It then calls CheckoutSupportUtils.launchInScopeWithDefaults on the fragment's lifecycle scope, passing a PrintLabelForProductListV2$onPrintAllClicked$1 instance as the coroutine body and 3 as the defaults mask. The dialog's loadItemsAsync uses the same pattern with PrintLabelForProductListV2$loadItemsAsync$1. Those opaque classes hide what actually runs. I want each body to be a Function2 lambda that forwards its continuation to a named suspend function: handlePrintAll(printFragment, continuation) here and loadItemsAsync(...) in the dialog. I keep launchInScopeWithDefaults instead of launching the coroutine myself, so the scope, null arguments and masks (3 here, 2 in the dialog) stay exactly as they are.

In the dialog, loadJob becomes a kotlinx.coroutines.Job instead of ChildExceptionHandler. The unused Defaults4.defaultFlags read, the stray new PrinterLog() and their imports go away. HandlePrintAllKt.handlePrintAll probably still needs to be written so that it does what the old onPrintAllClicked body did. A test should check that print-all still runs in the lifecycle scope, and that cancelling loadJob still stops a stale load.